When restoring selected music in the video editor, a track whose audio player fails to prepare still appears in the selected-music list, and the failed player is never released. Separately, re-showing the subtitle pop-up hides its colour pop view instead of showing it.

In the restore loop, each music bean whose file exists goes through addMusicToMediaPlay and is then added to mSelectMusicList unconditionally. addMusicToMediaPlay only appends the player to mMusicPlMediaPlayerList on success. On an IOException it just prints the stack trace and drops the player without releasing it. As a result, the two lists fall out of step, and index-based pairing between them probably breaks. I do not want to change addMusicToMediaPlay's signature to return a result. Instead, I record mMusicPlMediaPlayerList.size() before the call and add the bean only if the size has grown. In the catch block I release plMediaPlayer so the native player is not leaked.

In the back/dismiss handling, when mShowingPopWindow is reshown and is a SubtitlePopView, the code calls setColorPopViewDismiss. That is the opposite of what showing the window needs, so I switch it to setColorPopViewShowPop. A test should confirm that a file that fails to prepare leaves both lists the same length, and that the subtitle colour view reappears.